The GoPay payment dialog handles only "cancel" and "pending" statuses from the gateway. When a transaction comes back as "expire" or "deny", the dialog neither stops nor cleans up the way it does for a cancel. Also, when a status request is aborted on purpose, the failure path starts polling again. When a cancel request fails, the retry prompt says we can't check the status, and Retry restarts polling instead of trying the cancel again. Expired and denied payments should end like cancelled ones, aborted requests should not restart polling, and the cancel-failure prompt should say and do the right thing.

Right now the status callbacks only treat "cancel" as a terminal state. The polling callback does nothing on cancel, which stops the loop. The other status handler calls cancelPayment() on cancel. An "expire" or "deny" status falls through to whatever other branches follow the "pending" check, so the dialog doesn't close out the payment. I'll widen both conditions to accept "expire" and "deny" alongside "cancel", using the same equalsIgnoreCase comparison. A separate set of terminal statuses would be tidier, but keeping the inline comparisons matches the existing style and keeps the edit small. I'll update the comment in the polling branch so it names all three cases.

The polling onFailure currently reposts waitStatus whenever fromCheckStatus is false. That includes calls we cancel ourselves, probably when the dialog is dismissed or a cancel starts, and that would revive the loop after we meant to stop. I'll return early when call.isCanceled(), the same guard the cancel callback's failure handler already uses.

In the cancel request's onFailure, the alert text is copied from the status flow, and its Retry button posts waitStatus, which goes back to polling instead of cancelling. I'll change the message to say we can't cancel payment. Retry should rebuild the request the same way the original cancel does: show the barcode loader, hide the check-status button, build a ParamGopayApi with token and cancelURL, assign requestCancel, and enqueue requestCancelPayment. I still need to check that this matches how the first cancel is sent, so there's a single in-flight call in requestCancel. The "Cancel Payment" negative button stays as it is.

Tests should cover these cases. An "expire" or "deny" response ends polling in one handler and triggers cancelPayment in the other. A cancelled call's failure doesn't schedule waitStatus. Retry after a cancel failure sends a new cancel request rather than reposting waitStatus.